The Send Money screen has three validation and error-reporting gaps. A phone field holding only spaces is accepted as a number. An amount that isn't a number, such as a lone ".", is not rejected cleanly. When the server answers a send with an error status, the banner shows a useless object description instead of what the server said. Users should get the usual validation messages, and they should see the server's actual error text. Tests should lock this behaviour in.

In SendMoneyActivity, the submit handler checks `phone.getText().toString().isEmpty()`, so a phone field of spaces passes. It then calls `Double.parseDouble` directly on the amount text. The field is non-empty, so an input like "." reaches parseDouble and throws a NumberFormatException from inside the click handler instead of producing a toast. On a non-successful response, the callback calls `notif(response.errorBody().toString())`, which prints the ResponseBody object rather than its contents. I'll trim the phone text before the empty check. I'll wrap the parse so that a NumberFormatException shows the existing "Enter amount to be sent" toast and returns, which keeps the message set unchanged and needs no separate numeric regex. I'll switch to `errorBody().string()`, which reads the body but can throw IOException; if it does, I'll fall back to the exception's localized message so the banner still appears.

In SendMoneyActivityTest, the validation test should cover three cases. A spaces-only phone with a valid amount must still give "Enter Valid Phone Number", because the phone check runs before the amount check. A "." amount must give "Enter amount to be sent", and so must a cleared amount. A new test should point `safari.api.url` at an unknown path on the test server, with a finally block that restores the property. It should wait for `rlnotif` to become visible and assert that `textnotif` contains the server's "no such endpoint" reply. That proves the real error body reaches the user.